When the toolbox poster image can't be loaded, nothing confirms what users see in its place. It should show a gray placeholder, and the tests should check for it. The wait for the country list to hold 18 entries is copied inline in more than one test. It should be a single shared helper so the tests stay short and consistent.

In ToolboxTest, the country-list test waits for the database by polling offMain(dao::getAll) until the size is 18. It wraps exceptions in an AssertionError, and SignUpTest repeats the same loop. MineTest now also needs to wait for the count to reach 0 after log-off. That is a third copy, so I'm moving the loop into AppTestBase as waitForCountries(int count) and calling it here with 18. The local CountryDao variable probably becomes unused after this, but I'm leaving it alone in this test for now.

For the poster, the test currently only waits until the ImageView has a click listener and then checks that clicking starts ToolShowActivity. In the test environment the image can't load, so the view should show its placeholder. I'll assert that poster.getBackground() is a ColorDrawable whose colour equals main.getColor(R.color.gray), which needs the ColorDrawable import. The check goes before the click, after the listener is in place. If the layout or code sets the placeholder some other way, such as a drawable that isn't a ColorDrawable, the cast fails. So I still need to confirm how the placeholder background is applied.